The default-tab scroll helper for the matches screen calls RecyclerView through short, unclear method names (K, o0, q0) and uses inline posted lambdas. This is hard to read and out of step with the reworked fixtures view holders, which now use the named RecyclerView API and dedicated runnables. The helper should use the same readable API and runnable style. Behaviour must stay as it is for both the full-screen and popup match lists: jump the match-day list to the top, then 450 ms later scroll it down by the computed offset and report that offset to the initial-scroll callback.

Today, for the position it is given, the helper looks up the view holder on the outer list by calling `K(position)` and casts it to `FixturesViewHolder` or `PopupFixturesViewHolder`, depending on `MatchViewType`. If the holder and the `matchUiModel` entry both exist, it computes `scrollY` and calls `o0(0)` on the inner list (`rvMatches` or `rvMatchesPopup`). It then posts a lambda that, 450 ms later, calls `q0(0, scrollY)` and invokes `defaultTabInitialScrollYCallback` with `scrollY`. I read these names as the adapter-position holder lookup, scroll-to-position, and a smooth scroll by dx and dy. I will write them as `findViewHolderForAdapterPosition`, `scrollToPosition` and `smoothScrollBy`, but I still need to confirm that `q0` really was the smooth variant so that the delayed step keeps the same feel.

The other holders in this package now post small runnable classes that carry a variant int and dispatch to static companion functions. Examples are `FixturesScrollRunnable`, which now takes a plain `RecyclerView.OnScrollListener`, and `PopupScrollRunnable`. Keeping an inline lambda here would be shorter, but it would leave this helper as the one place that does things differently. So I follow the pattern. A `MatchesScrollRunnable` takes the inner list, the offset, the helper and a variant: 0 for full screen, 1 for popup. It calls `scrollListToOffsetFullScreen` or `scrollListToOffsetPopup` in the companion. Both functions smooth-scroll by the offset and invoke the helper's callback. Their bodies are identical for now, but keeping separate entry points lets each variant change on its own. That runnable class still has to be written, and its `run` must map the variants to the matching function. The companion also needs access to `defaultTabInitialScrollYCallback` through the helper instance, so I need to check its visibility.

The edge cases stay as they are. A holder that is not bound, or that has the wrong type, gives null through the safe cast, and nothing is scrolled or reported. A missing `matchUiModel` entry also does nothing. The 450 ms delay and the immediate jump to position 0 do not change. The order inside the delayed step also stays the same: scroll first, then call the callback with the same offset the scroll used.

A test should cover both view types. The inner list should be at position 0 right away. After the 450 ms delay, it should have been asked to scroll by exactly `scrollY`, and the callback should fire once with that value. When the holder lookup returns null, or the model entry is missing, nothing should scroll and the callback should not fire.